The NativityAdapter row click handler calls RecyclerView methods through unclear single-letter names (f(), c(...)). It should use the real public adapter and holder API, so the selection highlight logic compiles against the library and is readable to maintainers.

In onClick the handler first checks f() against -1 and returns early. This keeps a missing position from ever becoming selectedPosition. It then calls c(selectedPosition) on the adapter for the old selection, assigns f() to selectedPosition, and calls c again for the new one. From how they are used, f() is probably the holder's adapter position and c(int) is notifyItemChanged. I am replacing them with getAdapterPosition() and notifyItemChanged. Other callers in the codebase are moving from these cryptic names to the public RecyclerView API in the same way, for example MessageSwipeCallback moving to ItemTouchHelper.SimpleCallback names.

The ordering has to stay exactly as it is. The old position is notified before selectedPosition is overwritten, because swapping them would notify the new position twice and leave the old row highlighted. The early return on -1 also has to stay in place.

A test should click one row and then another. It should check that both the previous and the new positions get a change notification, and that clicking while the position is -1 leaves selectedPosition untouched.